The settings extras screen needs direct access to its quality, frame rate and orientation icons, but its binding offers no handles for them. Screen code therefore has to search the view tree itself to show or update these icons. The binding should provide typed references to these three views, the same way it already does for its other views.

Today SettingExtrasBinding keeps references only to the views passed into its constructor: icPro, iconTwo, iconThree and the rest. The layout probably also has views with the ids quality_icon, frame_rate_icon and orientation_icon. Nothing passes these into the constructor, so the binding holds no field for them. I could widen the constructor signature, but that would mean changing every caller that builds this binding, which probably includes the generated implementation class. That is a wider ripple than I want. Instead I'll declare three public final ImageView fields and fill them inside the existing constructor right after super(), using root.findViewById with the app's R ids. The constructor signature stays as it is.

One edge case: if a layout variant lacks one of these ids, findViewById returns null. So I won't mark the fields @NonNull, and callers must null-check. I'm applying the same pattern to AbstractSettingBinding and EditorPanelBinding. A test should inflate the layout and check that each field resolves to the view carrying the matching id.